The SI Protect screen's layout now uses different view IDs. The included verification rows, the enable and unsubscribe buttons and the progress overlay were all renamed. The activity still points at the old binding fields, so it no longer builds against the generated binding. Several other screens have the same mismatch and are being fixed alongside it. The screen should work exactly as before once it points at the current views: titles, icons and values for phone and email, the correct button, the offline overlay, and loading feedback. No behaviour should change.

The activity reaches every view through the generated view binding. It sets the title and icon of two included rows, one for mobile verification and one for email. It writes the registered phone and email into each row's value text, or "--" in some cases. It shows the enable button or the disable button depending on the stored IS_SI_PROTECT_ENABLE flag. It also flips an overlay and clickability on both rows when connectivity changes, and shows or hides a progress view from handleResourceState. All of this goes through names like layoutMobileVerification.tvValue, btnEnable, btnDisable and progressBar, and none of those exist in the binding any more.

The cause is the layout, not the logic. The included row now exposes tvTaskTitle, ivTaskIcon, tvTaskSubTitle and viewNoInternet, and the includes are named viewMobileVerification and viewEmailVerification. The buttons are btSiProtectEnable and btSiProtectUnsubscribe. The loading view the activity should toggle is progressBarHolder, which is probably a container around the spinner rather than the spinner itself. Toggling the holder is what blocks the screen during a request, so that is the one I want.

I could rename the IDs in the XML back to what the activity expects. The included row is probably a shared task-row layout used elsewhere, though, and the same kind of rename is happening in other activities right now (swipeRefreshView, rvpolicyList, btnClose, icBackIcon). So the layout names look like the agreed convention, and the activity code is what follows them. This should be a pure rename in the activity, touching initViews, setupListeners, onConnectivityChanged, the verified-detail callback and handleResourceState, with no control-flow edits.

Some behaviour depends on state the rename must keep intact. onConnectivityChanged decides which button to enable or disable by checking whether the enable button is VISIBLE. That only works because initViews shows exactly one of the two buttons, and the toggle branch in handleResourceState always sets one to VISIBLE and the other to GONE. So every visibility reference has to map consistently: enable goes to btSiProtectEnable and disable to btSiProtectUnsubscribe. If I swap them in any one place, the offline handling ends up greying out the hidden button. The root click listeners on the two rows must move to the new include names. Otherwise tapping a row would no longer open the verification fragment with "mobile" or "email".

Before building, I still need to check the layout itself. The new buttons need to start GONE, as the old ones presumably did, because initViews only ever sets one of them VISIBLE. viewNoInternet has to sit on top of the row content, and progressBarHolder should probably default to GONE. If any of these defaults differ, the screen would look wrong even though it compiles.

For verification, the main guard is compilation, since binding mismatches fail at build time. Beyond that, an instrumented test should pin down a few things. With the flag false only the enable button shows, and with it true only the unsubscribe button shows. A successful toggle swaps them and persists the flag. Going offline shows both overlays, makes the rows unclickable and disables the visible button, and coming back online reverses all of that. A LOADING state shows the progress holder, and SUCCESS or ERROR hides it. The row subtitles should show the stored phone and email, and a completed verification should update the matching row.